The view binding classes for our layouts, among them the one for layout_chart_prelist, do not match what the rest of the project uses. They import a `ViewBindings` helper from a bare `viewbinding` package instead of the AndroidX one. They also read view ids from `R.ViewIds` rather than the standard `R.id`, and other bindings use the same kind of nonstandard names. The bindings should use the AndroidX helper and the generated `R.id` constants so they compile against the real resource class and stay consistent with one another.

Right now the chart pre-list binding looks up its eight required TextViews, hour1Tv through second2Tv, by reading ids off `R.ViewIds` and passing them to `ViewBindings.findChildViewById` imported from a top-level `viewbinding` package. Those two names are the problem. The Android resource compiler generates view ids under `R.id`, and the finder helper lives in `androidx.viewbinding`. So these references point at a nested class and a package that the normal build does not produce. The file probably does not compile, or it depends on unclear shim types.

The fix is narrow. I swap the import to `androidx.viewbinding.ViewBindings` and read each id as `R.id.<name>`, keeping the field names exactly as they are. I leave the `missingId` labelled block, the field order, and the first-missing-id reporting untouched. Bindings elsewhere need the same cleanup in slightly different forms. One imports `R.ViewIds` directly and has to switch to qualified `R.id`. Another uses `R.ResIds` and a `viewutil.ViewFinder` helper with explicit casts. That one also moves to `R.id` and `ViewBindings` but keeps its casts. Its comment referring to `R.ResIds` probably needs updating too. Ids with snake_case names such as `ll_price_change` must keep those names under `R.id`.

Once everything compiles, a test should inflate each layout and confirm every field binds. It should also confirm that removing one view still makes the binding report that view's resource name as the first missing id. I should also search the whole tree for any remaining `R.ViewIds` or `R.ResIds` uses and the old helper imports.